Each level activity gives a different name to the flag that remembers that the countdown ran out while the activity was paused. Examples are timeout_pending, time_ran_out and timer_finished_paused. This makes the shared pause/resume time-out logic harder to read, compare and fix across levels. Every level should use one consistent name, and behaviour should not change.

In this level the countdown's onFinish sets timeout_pending when the activity is not running. onResume checks that flag together with !level_won and !level_failed, clears it, and calls countdown_timer.onFinish() again so the time-out happens once the player is back. The other levels follow the same pattern under names such as countdown_timer_finished, time_expired_while_paused, time_ran_out, time_ran_out_while_paused and timer_finished_paused. Nothing is broken. The inconsistency is the issue, because it hides that all these activities share one mechanism.

I'm choosing countdown_finished_paused because it says both what happened and when, which timeout_pending does not. This is a pure rename. I'm not pulling the logic into a base class, though the activities all extend AppCompatActivity and some implement extra interfaces. That refactor would be a much larger change. Three sites need updating here: the field, the else branch in onFinish and the onResume check. The other level activities get the same rename, and I still need to look for stray references to the old names. No new test is needed beyond confirming that a time-out during pause still fails the level on resume.